The change-background feature's factory class is called just `ComponentFactory`. That generic name clashes in spirit with other factories, so several files import it under an alias and one spells out `changebackground.ComponentFactory` in full to tell it apart. Give the class a distinct, descriptive name so it can be imported and resolved without aliases or qualification.

Today `ChangeBackgroundFactoryDefinition` is a Koin definition typed as `(Scope, ParametersHolder) -> ComponentFactory`. It builds `changebackground.ComponentFactory` from seven scope lookups: BitmapLoader, RemoteFileLoader, EnhanceComponentFactory, CacheEntry, Analytics, TransformCalculator and BitmapFilter. The bare name is ambiguous. Two files import it as `ComponentFactory as ChangeBackgroundComponentFactory`. `MainFlowFactoryDefinition` writes `changebackground.ComponentFactory` in full, and a comment in the app module has to explain which one is which. I could keep adding aliases, but renaming the class to `ChangeBackgroundComponentFactory` makes the alias name the real one. Callers that already use the alias then need only an import change.

The rename has to reach every reference in the same step. That covers this definition's import, its function type and its constructor call, along with the app module's bean definition and its `::class` key. It also covers the fully qualified `scope.get` in the main-flow definition, the aliased imports, and `EditorsTest`, which resolves the factory through `KoinJavaComponent.get`. Koin keys on the class, but any reference left on the old name fails at compile time, since that class no longer exists. The constructor arguments and their order stay the same. The existing `EditorsTest` should still resolve the factory by its new class and create the editor.